The month x-axis formatter only accepts a BarChart, so the self-check line chart cannot reuse it for its monthly labels. It should work for line charts as well as bar charts, labelling each whole x position with its month and leaving other positions blank, so both chart types show consistent month labels.

Today MonthAxisFormatter stores a BarChart and its constructor takes one. getFormattedValue rounds the value and returns an empty string when the rounded index differs from the value or falls outside labels, so only whole positions inside the array get text. None of that logic depends on bars. Only the field and constructor type stop CompanySelfCheckChartActivity, which builds a LineChart, from using it. I am widening the type to Chart<?>, the common base of both chart classes, instead of adding a second overload or a copy of the class for LineChart. Existing BarChart callers still compile unchanged. How the stored chart is used further down still needs a look, to confirm it only calls methods Chart provides. I also update the class and inline comments so they mention points as well as bars.

A test should check, for a LineChart, that labels[i] comes back at x = i, and that fractional, negative and too-large values still return empty strings.